Passing a MonRecintoDetalleBean through a Parcel breaks when its situation codes (sitCodigo, sitCodigoSmoni, sitCodigoRevdoc, sitCodigoJe) or its economic impact value iemImpactoeco are null. Writing such a bean fails. Even when writing succeeds, missing values never come back as null, so a "no value" case is lost. These fields should survive parcelling the way the rec and prd fields already do: a null written should be read back as null, and a real value should be read back unchanged. Screens and services that hand these beans around depend on that.

Right now writeToParcel hands sitCodigo, sitCodigoSmoni, sitCodigoRevdoc and sitCodigoJe straight to dest.writeInt, and iemImpactoeco straight to dest.writeDouble. These fields are boxed, since comparing them to null is legal. So when one of them is null, the auto-unboxing throws a NullPointerException before anything is written. The reading constructor treats the same fields as plain primitives. Its comments even say lnaCodigo, the sitCodigo fields and iemImpactoeco are never null after reading. So there is no path by which a null can make the trip, and I suspect the crash on null is what people actually run into.

The class already has a convention for nullable integers. recRecinto, prdCodigo and vrdCodigo are written as Integer.MIN_VALUE when null. The constructor reads them as raw ints, and at the very end maps MIN_VALUE back to null. I'll apply exactly that to the four sitCodigo fields. On write, null becomes MIN_VALUE. On read, the value goes into the field as before, and I add the MIN_VALUE-to-null mapping next to the existing ones at the end of the constructor. I could write a presence flag or use writeValue instead. That would also avoid the sentinel collision, but it changes the parcel layout more. It would also leave the class with two styles for the same problem. Keeping one style is easier to read and audit.

iemImpactoeco is a Double, and no existing double sentinel exists to copy. Double.NaN is the natural choice. It is an unlikely value for an impact figure, and Double.isNaN detects it reliably. A plain == comparison would not work, because NaN never equals itself. So writeToParcel writes NaN for null. The constructor reads the primitive into a local and sets the field to null when isNaN holds, otherwise to Double.valueOf of the value. I'll do this mapping inline, right where the double is read, because there is nothing to defer.

The edge cases come from the sentinels themselves. A real Integer.MIN_VALUE in any sitCodigo field will come back as null, just as it already does for the rec and prd fields. A real NaN in iemImpactoeco will also come back as null. I'll say so in the comment on that read, so nobody is surprised. The order of reads and writes must not shift. I'm only changing how each value is encoded, not adding or removing any slot, so the layout stays the same length and order. lnaCodigo is still read and written as a plain int. I'm leaving it alone, but the comment that lumps it together with the sitCodigo fields must be narrowed to lnaCodigo only, or it will be wrong. The "never null" comment on iemImpactoeco goes away for the same reason.

Anything reading these fields after unparcelling may previously have relied on never getting null. After this change they can get null. That probably needs a look in the callers, but the bean itself only needs the changes above.

A test should round-trip a bean through a Parcel in four cases. With all four sitCodigo fields and iemImpactoeco null, it should not throw, and they should read back as null. With ordinary values such as small positive codes and a finite impact, they should come back equal. Integer.MIN_VALUE and Double.NaN inputs should come back as null, which documents the sentinel trade-off. The test should also check that fields written after these ones, such as sitDescripcionJe, still read correctly, to confirm the layout hasn't shifted.